The capture modes no longer build against the current declarations of RotatableLayout, Switcher.OnItemClickListener and PhotoSavingHandler. In this file, the runtime checks on the histogram container fail to compile. The app needs to build again, with histogram and level-view rotation behaving exactly as before.

In two places the rotation code checks whether histogramViewContainer is a RotatableLayout. If it is, the code calls rotateLayout and sets layoutRotation in the completion callback. RotatableLayout is now declared with a type parameter, so Kotlin rejects a bare `is RotatableLayout` and expects a type argument. A specific argument can't be checked at runtime because of erasure, so the star projection `RotatableLayout<*>` is the only form that fits. Runtime behaviour is unchanged.

One thing to confirm is that layoutRotation's type doesn't depend on the type parameter. If it did, assigning through a star-projected reference would not compile. The smart casts at both sites should still hold. The sibling modes need matching fixes for the listener and handler declarations. A build of all capture modes, plus a rotation check on the histogram container, covers it.